In MTvManager, the private helper that every forwarding method calls before delegating is named `restarService`. The name is misspelled, and it also says "restart" when the helper only asks the service to come up if it is down. The helper should get a name that matches what it does, and all callers should keep the same behaviour. That way readers are not misled about restarts.

Right now `restarService(Context)` gets `MTVService.getInstance()` and, going by its doc comment, asks the service to come up before a forwarded request. Any exception is only printed. It is called first in `injectInputKeyCode`, `backupTVChannels`, `restoreTVChannels`, `silentInstall` and `silentUninstall`, and each of those then delegates to `MInputManager`, `MTVCommonManager` or `ApplicationManager`. The name is the problem. "restar" is a typo, and "restart" suggests the service is stopped and started again. The comment only describes a start request. I'm renaming it to `startServiceIfDown` because that describes the intent.

The method is private, so the rename stays inside this class. I only need to update the five call sites listed above, and nothing outside needs to change. I'm leaving the body and the doc comment alone; the comment already matches the new name. The order at every call site stays the same, with the start attempt before delegation. Merging the call into each delegate, or making it public, would change more than I want, so I'm doing neither. A test would check that each public method still triggers the service-start attempt before delegating, and that the return values of the backup and restore calls still pass through unchanged. A compile check is enough to catch any call site I missed.